The cheese particle's client-side provider registration casts the particle type to a raw `ParticleType`. That discards generics and triggers unchecked warnings. Registration should type-check cleanly against the properly typed cheese particle, with no raw cast, so mistakes surface at compile time.

Today `registerParticles` handles `RegisterParticleProvidersEvent` by calling `registerSpriteSet` with `ChocolateMcModParticleTypes.CHEESE_PARTICLE.get()` cast to a raw `ParticleType`, paired with `CheeseParticleParticle::provider`. The raw cast probably exists because the registry object's declared type does not line up with what `registerSpriteSet` and the provider's generic parameter expect. So the compiler can't check that the provider matches the particle's options type. Other files change alongside this, and I expect `CHEESE_PARTICLE` and possibly the provider signature to now be typed precisely. That would let the call infer its generics without a cast, and it lets me drop the now-unused `ParticleType` import.

I'm keeping the existing comment. `RegistryObject.get()` still throws if `CHEESE_PARTICLE` isn't registered when the event fires, and removing the cast doesn't change that. I'll confirm the module compiles without unchecked warnings here. In-game, the cheese particle should still render with its sprites.